The factory that builds the production report model does not follow the dependency-injection types used elsewhere. It relies on unclear single-letter types and returns a raw Object. It should be a typed Dagger factory fed by the repository manager so the report screens get their presenter wired.

Today the factory implements `b_2`, holds an `a_2<h>`, and its `a()` returns a plain `Object` built from `provider.a()`. These names are unclear. The model's constructor is moving to `IRepositoryManager`, and the module's contract factory already takes a `Provider<DeviceProductionReportModel>`. So this class should implement `Factory<DeviceProductionReportModel>` with a typed `get()` that passes `provider.get()`. Keeping the `Object` return would force casts at the consumer and hide type mistakes. The module-side factory carries the same class name, so I rename it to a name based on the contract. That avoids confusion and probably a clash between the two factories.

`get()` calls the provider and creates a new model each time. The model is unscoped, and I keep it that way. I also need the model to use `mRepositoryManager.obtainRetrofitService`, and the report activities to move to `BaseActivity`, `AppComponent` and `Preconditions`. Other call sites still need checking.

A test should pin down three things. `create(provider).get()` returns a `DeviceProductionReportModel` built with the provided manager. Repeated calls give distinct instances. The component still injects the activities.